The delivery-country dialog fills its country spinner from the wrong request: it calls the subscription-saving endpoint instead of asking for the list of delivery countries. Both country dialogs also load areas through the older meals API client, which sits apart from the client the rest of the app now uses. The dialogs should use the shared client, ask for the delivery country list and the area list for the chosen or saved country, and keep working when the country list holds null entries. Choosing a country and area is required before ordering, so these calls have to be correct.

Right now showAlertCountry gets its client from AppApplication.getMealsApi() and calls saveSubscription, sending the language under both "lag_id" and "language_id", then feeds the response data into the country spinner. Picking a country calls getDeliveryGovernate with "country_id", and showAlertCountry2 makes the same call with the saved country's id. A request that saves a subscription is not where a country list should come from. That is the real bug, and the governorate call is a second name for what the app now calls the area list.

Rather than just swapping the endpoint on the old client, I want all three calls on AppApplication.getOrCreateApiClient(), which is probably the client the reworked address screens use, with getDeliveryCountryList and getAreaList. The parameter on that client is requestBody, and ViewUtils.createRequestParams() now seems to build a Gson JsonObject, judging by the JsonObject imports elsewhere, so put turns into addProperty. I keep the keys exactly as they are: the language id under both keys, and "country_id" for areas. I need to check that getDeliveryCountryList really takes a JsonObject body and that its response has the same data shape the dialog reads.

The new client's country list probably has nullable elements, so the spinner labels become data!!.map { it?.name }. HintSpinnerAdapter has to accept nullable names, and the item-selection lookup has to cope with a null entry without crashing. The data!! assertion itself stays. A null list will still throw, so I should at least confirm it sits inside the surrounding error handling. When countryId is null, addProperty probably writes a JSON null rather than leaving the key out, which may differ from what the old map-based call sent, so that is worth checking against the backend. The area handling stays the same: keep the first area, and in showAlertCountry2 store it even if it is null.

Other callers of getMealsApi, getDeliveryGovernate and put on the request params need the same migration. Tests should pin down that the country dialog calls getDeliveryCountryList with both language keys, that picking a country calls getAreaList with that country's id, that showAlertCountry2 sends the saved country's id, and that a country list with a null element still renders the spinner.